The sound switch listener in the settings screen names its checked-state parameter `b`. That single letter tells a reader nothing, and the comment above the listener has to spell out what it means. The parameter should have a name that says what it holds.

Right now the swSound listener takes (compoundButton, b). It calls mySharedPreference.setSoundSetting(true) when b is true and setSoundSetting(false) otherwise. The comment above it explains that b is the switch's new checked state. The behaviour is fine. The problem is only readability: anyone scanning the lambda has to read the comment to learn what b is. The same kind of cleanup is going on in the adapter and the question activity, where isRight, addDisplayedFor, time and the catch variable E get clearer names.

I'll rename b to isChecked, which is the common name for this argument on Android. I'll also reword the comment so it refers to isChecked and doesn't mention b. I'm leaving the if/else as it is. Collapsing it into setSoundSetting(isChecked) would be tidier, but that is a separate change and this one should stay a pure rename. Nothing outside the lambda uses the name, so behaviour can't change. A test only needs to confirm that toggling the switch still saves the matching sound setting.